When a workout is duplicated and the database write fails, the task still reports success: it announces the new workout ID as if the copy were stored. A failed write should count as a failure, so the user sees the error message and no phantom duplicate.

Right now DuplicateWorkoutTask builds its operation list, calls applyBatch on the WorkoutProvider, and ignores what comes back. It then builds the result list of old and new workout IDs and returns it. onPostExecute treats any non-null result as success, stops the spinner and hails DuplicatedWorkoutEvent even when nothing was written. applyBatch evidently reports success as a boolean, since the sibling tasks are being changed to check it in the same way.

The least invasive fix is to return null when applyBatch returns false. That reuses the existing contract in which a null result means failure, and the onPostExecute comment says an error crouton is shown in that case. I'll still confirm that the null path really does show the crouton and stop the spinner. I'll widen that comment to cover "not stored". CreateRoutineTask and ChangeWorkoutNameTask get matching checks. A test should make applyBatch fail and assert that no DuplicatedWorkoutEvent is hailed.